The entity classes in the db model package, UserLoginEntity among them, reach into requery through single-letter type and method names (b, j, m, g, l, u, c, and calls such as a(...), d(...) and G()). Nobody can tell from reading them which attribute is the key, which is nullable or indexed, or how the entity type is set up, and they do not follow requery's named public API. I want these entities written against that named API, with every attribute setting and type setting unchanged, so the mappings are readable and can be maintained.

UserLoginEntity defines three attributes, ID, USERNAME and PASSWORD, plus a TYPE. Each one is built by a chain of calls on a builder whose class is b, and TYPE is built by one whose class is m. Accessors are anonymous subclasses of l and u, and the per-instance state holder is a g. Almost every builder call is an overload of a, b, c, d or e, so what a call means depends only on its argument types and where it sits in the chain. Without a lookup table, ".b(true).d(true).a(false).e(false).c(false).G()" says nothing. The doc comments refer to the chains in those same terms, such as "differs only by d(true)" and "c(false)".

To rewrite this safely I have to pin down what each letter means, and I can do that from the arguments and call sites. On the attribute builder, a taking an accessor is setProperty, a taking a string is setPropertyName, and b taking a PropertyState accessor is setPropertyState. The boolean flags are b for setKey, d for setGenerated, a for setLazy, e for setNullable, c for setUnique and f for setIndexed. a taking a String[] is setIndexNames, and G is build. On the type builder, a taking a class is setBaseType, and a, b, c and d taking booleans are setCacheable, setImmutable, setReadOnly and setStateless. a taking a c is setFactory, a taking the two-argument function is setProxyProvider, a taking an attribute is addAttribute, and r is build. The accessor methods follow the same pattern: a becomes get or set depending on arity, b on the int accessor becomes getInt, and the two-argument primitive a becomes setInt. The factory's b becomes Supplier.get and the provider's a becomes Function.apply.

I could leave the letters alone and fix only the comments, or wrap the letters in local helpers. Either way the project would still depend on names that mean nothing to the next reader. Moving directly to AttributeBuilder, QueryAttribute, TypeBuilder, EntityProxy, IntProperty, Property, Supplier and Function means each flag describes itself in place. The work is a rename, so the values have to carry over exactly. ID stays key, generated, not lazy, not nullable and not unique. USERNAME stays not generated, nullable, unique and indexed with the single index name "username_index". PASSWORD stays nullable and not unique, with no index. TYPE stays cacheable and neither immutable, read-only nor stateless. The attributes are still added in the order PASSWORD, USERNAME, ID.

The behaviours the comments describe stay as they are. TYPE is still declared after the attributes, so static initialisation order is unaffected. stateHolder is still a transient field initialised with this and TYPE, so a deserialized instance still holds null there. Passing a null Integer to the boxed id setter still throws on unboxing. The factory is still an unparameterised Supplier, and I am keeping it raw rather than changing its typing in the same step. The getters and setters for username and password now go through stateHolder.get and stateHolder.set, and nothing else about them changes. The comments that still say d(true), c(false) and f(true) will read oddly after this, so they probably need a follow-up wording pass.

The other entities need the same treatment in the same change, or the model package ends up half converted. That covers UserFilterEntity, LocalSettingEntity, and UserLocationEntity with its DoubleProperty and LongProperty accessors. In UserFilterEntity the ID is a key but not generated, and that difference must carry over. Any remaining references to the letter names elsewhere in the project still need a look.

A test should build TYPE and check each attribute's flags directly. ID should be key and generated. USERNAME should be nullable, unique and indexed with index name "username_index". PASSWORD should be nullable and not unique. It should also check TYPE's four boolean settings, that the factory returns a new UserLoginEntity, and that the proxy provider returns that instance's stateHolder. Finally, a set-then-get round trip on username and password should go through the proxy and confirm the values reach the inherited fields.